Premium status is read through an older helper in many places, so screens can disagree with the license manager about whether a user has paid. The remove-ads suggestion screen should decide whether to route the user on to the one-time sale from that same license state.

When SuggestRemoveAdsActivity closes, it asks PremiumChecker.isPremium(this) whether the user is premium. A non-premium user is then sent on to the one-time sale unless the flag in the "main" preferences was cleared, and missing preferences count as not cleared. The problem is the source of that premium answer. The rest of the app is moving to LicenseManager2.getInstance(context).hasProAccess(): the upgrade screens, ad placeholders, app-open ad gating, the push handler and the settings title. If this screen keeps the old helper, it could offer the sale to someone the other screens treat as pro, or the reverse. I could keep PremiumChecker as a thin wrapper, but calling the license manager directly matches every other caller and leaves one place to read from.

Only the condition changes. The preference lookup and the default for missing preferences stay as they are. Whether PremiumChecker still has other callers, or can be deleted, still needs a look. A test should check that a user with pro access closes the screen without being routed anywhere. It should also check that a user without pro access and with no stored preferences is sent to the one-time sale.